The story details screen has several small faults. If a story's date string cannot be parsed, the whole article page stays blank, when it should still show the content without a date. The attempt to turn escaped line breaks in the body into HTML breaks has no effect. When saving a favourite fails because the date is unparseable, the menu icon is not set. Saved dates are written in a 12-hour format with no AM/PM, so afternoon times are stored wrongly. The banner ad is also not released when the screen is destroyed.

In loadStoryHtml the code calls story!!.main.replace("\\\n", "<br>") as a bare statement and throws the result away. Strings are immutable, so this never changes anything, and adjustedContent is later set from the untouched story!!.main. The right fix is to apply the replace where adjustedContent is first assigned, so the later img-width regex works on the converted text. Simply assigning the result back is not an option, because main belongs to the model and may be read-only.

The date handling returns from loadStoryHtml inside the ParseException catch, so a bad date means no HTML is ever loaded. I want date to be null in that case and formattedDate to be an empty string. Everything else, including theme, network checks and content adjustment, then runs as before. The existing comment says no HTML loads on a parse failure, so it has to be changed to say the page shows no date. I'm writing date as a try-expression so it stays a val. That also removes the need for date!!.

In the favourite-saving path, the catch also returns early, but it leaves the menu item without an icon. I'm setting it to R.drawable.ic_fave before the return so it shows the not-saved state. I still need to check that ic_fave really is the unsaved drawable and not the saved one. Further down, sdf3 uses "hh", which is the 12-hour field, and the pattern has no marker. A 15:00 time would be stored as 03:00 and later misread by the "HH" parser used elsewhere, so it should be "HH". Rows stored earlier in the old format stay ambiguous, and nothing here repairs them.

onDestroy should call adView?.destroy(), using a safe call in case the ad was never created. Tests should cover these cases. A story with an unparseable date should still render its body with an empty date. Escaped newlines in the body should come out as <br>. A 15:30 time should be saved as "15:30", not "03:30". After a save fails on a bad date, the item icon should be ic_fave.